The main SDK activity is full of bare numeric literals where Android framework constants belong. The home-button check compares against 16908332. The status-bar code clears and adds window flags using 67108864 and -2147483648, compares the API level against 23, and toggles the light-status-bar visibility bit as 8192. It also keeps a local API-version variable that adds nothing. Readers can't tell what these values mean, and mistakes are easy to miss. The code should state its intent through the named platform constants, with no change in behaviour.

Today `onOptionsItemSelected` sends the item whose id is 16908332 to `BaseActivity.navigator().goBack()` and passes every other item to the superclass. That number is the value of `android.R.id.home`. `setStatusBarColor` clears flag 67108864 and adds flag -2147483648, which are `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on `WindowManager.LayoutParams`. It then sets the packed colour. When `currentapiVersion >= 23`, which is `Build.VERSION_CODES.M`, it sets or masks out 8192, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That happens on the content view, depending on whether the contrast colour is black.

I'm replacing each literal with its named constant. I'm also dropping `currentapiVersion` and reading `Build.VERSION.SDK_INT` inline. Only the `WindowManager` import is new, because `View`, `Window` and `Build` are already in use. These constants are compile-time ints with the same values, so the compiled behaviour should stay identical.

The logic itself stays untouched. In the black-contrast branch the call still overwrites the whole visibility value with the single light-status-bar bit instead of OR-ing it in. The else branch still preserves the other bits. That asymmetry is a separate question, and I'm not changing it in this cleanup. `setSystemUiVisibility` is deprecated on newer APIs, but moving to `WindowInsetsController` would change behaviour, so that's out of scope too. A test or manual check should confirm that the home button still triggers `goBack`, and that the light-status-bar bit still appears for a black contrast colour and clears otherwise on API 23 and above.